The activity classes and the preferences helper have local variables and parameters whose names are vague, misleading or inconsistent. Examples are `arg0`/`arg1` in the ad listener callbacks, `resolveInfoList` for a stack that actually holds intents, snake_case locals like `banner_id` and `app_package_name`, and setter parameters called `defValue` that are really the value being stored. This makes the code harder to read and review. I want these renamed to descriptive, consistent camelCase names that say what each thing holds. Behaviour should stay exactly the same.

In the exit activity, the banner setup reads an ad unit id from `AppPreferences` into a local named `banner_id` and passes it to `adView.setAdUnitId`. The Facebook `AdListener` overrides take parameters named `arg0` and `arg1`. `createEmailChooser` builds per-package copies of the source intent into a `Stack<Intent>` called `resolveInfoList`, although the `ResolveInfo` objects live in `activitiesHandlingEmails` and the stack only ever holds intents. The rate-app branch stores `getPackageName()` in `app_package_name`. None of this is broken, but the names either mislead or break the camelCase style used elsewhere in the class.

The plan is a pure rename with no logic change. `banner_id` becomes `bannerAdId`. The listener parameters become `ad` and `adError`, which match their types. The stack becomes `emailIntents`, so the `remove(0)` call that seeds `Intent.createChooser` and the `toArray(new Parcelable[...])` call for `EXTRA_INITIAL_INTENTS` read correctly. `app_package_name` becomes `packageName`, and it must be swapped in both the market URI and the fallback store URI. I'm not extracting helpers or deduplicating the banner and Facebook ad setup, even though the same block clearly repeats across activities. That would widen a rename into a refactor, and review would be harder.

The help activity has the same banner and listener blocks, so I rename them identically to keep both activities aligned. In the splash activity, `admobLoaded` is set when `setAdUnitId` is called and then guards later `setAdUnitId` calls. Its name suggests an ad was loaded, which isn't what it tracks, so it becomes `admobUnitIdSet`. `old_admobID` and `APPLICATION_ID` there are locals and get camelCase names too. In `AppPreferences`, the `setBoolean`, `setInt` and `setString` parameters named `defValue` are what gets written, so they become `value`. The getters' `defValue` really is a default and stays.

For edge cases, the local `packageName` shadows nothing that matters: `getPackageName()` is still called explicitly. Inside the anonymous listener, the parameter `ad` could shadow a field of the same name. I should check that neither the activity nor the listener bodies reference an outer `ad` identifier. The bodies only touch `shimmerLayout`, which looks fine. The rename must reach every use site, or the build fails. That is the main risk, and the compiler catches it. Parameter renames in `AppPreferences` are source-compatible for callers because Java call sites don't use parameter names.

Since behaviour must not change, tests should pin existing outcomes rather than new ones. `createEmailChooser` should return a chooser whose initial intents hold one copy of the source intent per resolved email app except the first, and should fall back to a plain chooser when none resolve. The rate action should still target the market URI with the package name and fall back to the web URI when no activity handles it. The setters should round-trip values through the getters.